The shared screen model keeps the MIDI player's timeline markers as an untyped private list. Nothing else can read them, and nothing guarantees what each entry holds. Timeline code outside the model needs to read and update these markers as real typed marker records.

Today SharedScreenModel declares _midiMarkersList as a private MutableStateFlow<List<Any>>. The neighbouring _tuoTimestamps is also List<Any>. Because this one is private and untyped, other code can neither observe it nor get the timestamp, gridIndex, template or note of an entry without casting. The MidiMarkers data class in the viewmodel package already describes a marker, so I'll type the flow as List<MidiMarkers>, import the class, and make the field public. That lets the player and timeline code write and read it. I'm not adding a separate read-only accessor because _dsDone and _tuoTimestamps are exposed the same public way.

At the same time, MidiMarkers narrows marker to a non-null List<String> and note to a non-null String, and gains a column field defaulting to 0. Any code that builds these markers with nulls now has to supply values, so I still need to check those callers. A test should build a marker, push it into the flow, and read back its typed fields, including the default column.